Callers reach the player binder under several different names: an alias PlayerViewModelHelper, a bare imported bind, and renamed imports like initPlayerViewModel or bindPlayerViewModel. This makes the call hard to find and read. Every screen should call it the same way, through PlayerBinder.bind.

In SearchResultFragment, the file imports unnamed.PlayerBinder under the alias PlayerViewModelHelper and initView calls PlayerViewModelHelper.bind(requireContext(), playerViewModel). Other screens do the same call under different names. LoveActivity imports bind bare, OftenActivity imports it as initPlayerViewModel, and RankFragment imports it as bindPlayerViewModel. The behavior is identical everywhere, but searching for PlayerBinder.bind misses most callers, and the alias suggests a helper that does not exist. I drop the alias, import PlayerBinder directly and call PlayerBinder.bind with the same arguments. Nothing else in initView changes, including the keyword fallback to an empty string. I considered keeping a single shared alias, but the real type name is clearer and needs no explanation.

The same kind of cleanup covers SearchActivity's companion launcher property, which only returns the companion itself. MyMusicFragment should call SearchActivity.startActivity directly, and the property goes away. This is a pure rename with no runtime effect, so a successful compile of every touched caller is the main check. A later grep should turn up no remaining aliased imports of PlayerBinder.